The always-include exercises screen's add button should work from a fresh start. Today, if the user has never opened the exercises tab and no muscle groups are saved, the library that the add button opens probably lists nothing to pick. It should list the chosen group's exercises, with the back's pull-up first, and the exercise the user taps should join the always-include packs. Users should not have to visit another tab first for this screen to work.

The current test reaches the add button only after the removal checks, and just before clicking it calls ExerciseLibraryTest.libraryIntentFromTab(), whose comment says the exercises tab stores the groups. So the passing test depends on the groups already being saved, and that hides the fresh-start case. I suspect the library, opened in its always-include mode, reads the saved muscle groups and finds none. The fix probably has the library fetch the groups itself when none are saved, rather than depend on the tab. That belongs in the library activity or its data source, which I still need to check. The same fresh-start case applies when a workout's "+" opens the library, so the fix should cover both.

For the test, I end the existing method after its removal assertions and start a new one from a clean state. It downloads the library through PartEFixtures, marks exercise 6 as a favourite on the back end, builds AlwaysIncludeExercisesActivity, and waits until exactly one always-include pack is loaded. I keep `other = 6` so the remaining add-and-join steps read as before. The intent from the tab is no longer built. After the library opens and its shown exercises are non-empty, I assert that the first one is "Pull-up", the first exercise of the back group at index 1. That pins down that the right group's exercises load with nothing saved beforehand. Because the groups load asynchronously, the waits for the pack and for the library's exercises go through TestBackend.await, the first while the main looper idles.